In HttpTest, the GET request is declared as the general HttpUriRequest type and then cast back to HttpGet just to set its RequestConfig. The cast is noisy and fragile. The request should be typed as what it actually is, with the same behaviour. FlightDynamicTest has the same pattern and should be tidied the same way.

Right now the test builds a RequestConfig, adding a proxy when one is configured, and creates the request as HttpUriRequest from a new HttpGet. Because setConfig is not on that interface, it has to cast to HttpGet right away. After that the request only gets setHeader calls. setHeader is available on HttpGet through its inherited message methods, so the wider declared type buys nothing. The object is always an HttpGet, so the cast never fails, but it hides intent and would break quietly if someone changed the constructor call.

I'll declare the variable as HttpGet and call setConfig directly. The HttpUriRequest import then goes unused and can be dropped. It's probably worth checking that nothing later in the method relies on the interface type. httpClient.execute should still accept an HttpGet, since it is an HttpUriRequest. FlightDynamicTest does the same thing and gets the same edit. There is no behaviour change to pin down, so a compile check and the existing runs should be enough.